Each test class sets its own `standin.runDir` temp directory and starts the replacement server on its own. Because these are JVM-wide settings, classes overwrite each other's run directory, and the setup is copied everywhere. Tests should share one run directory and one server started once for the whole run, and they should not depend on test order.

Right now QQMusicProviderTest has a @BeforeAll that sets `standin.runDir` to a fresh temp directory when the property is unset, then calls `ReplacementServer.startForTests()`. PlatformsTest and NeteaseProviderTest do nearly the same. AllMusicSyncTest, CookieFileTest and MusicSettingsTest go further and set the property unconditionally, which swaps the directory under any class that runs later. The property is global, so which directory a class gets depends on execution order. I plan to move the run-directory choice and the server start into one shared setup that runs once per test JVM. Exactly where that goes still needs a look.

With that in place, QQMusicProviderTest no longer needs its @BeforeAll, so the `Files`, `BeforeAll` and `ReplacementServer` imports go too. NeteaseProviderTest still keeps its own start call, because it needs the returned `server` and sets `standin.signin.ttlMs` first. I need to confirm that `startForTests` can safely be called again after the shared start and still works after that property is set. The tests should check that QQ login and lyrics still work, and that classes pass in any order.